The TV consent notice popup crashes when it is created before the SDK is ready. The ViewModel lookup fails, the fragment calls dismiss() and logs a warning, but dismissal does not happen right away. The fragment keeps going through its lifecycle and touches views and a ViewModel that were never set up. The popup should quietly give up in that case instead of crashing. Its logo observers should also be scoped to the fragment's view rather than to the host activity, so they do not outlive the view or pile up.

Today, when getModel throws DidomiNotReadyException, the catch block logs and calls dismiss(), and viewModel stays null. The existing comment assumes this stops the view setup that follows, but dismiss only takes effect later. onCreateView still runs, inflates the layout and starts using the model. Then onActivityCreated calls viewModel.getLogoBitmapLiveData() on a null reference, and onResume calls privacyButton.requestFocus() on a button that may never have been looked up. Every lifecycle step after the failed lookup is exposed to a null.

I want each step to bail out when the model is missing rather than restructure the flow. onCreateView returns null before inflating when viewModel is null, so no views are assigned. onActivityCreated returns early under the same check, which also skips the contentTextView layout listener. onResume guards privacyButton. I considered dismissing synchronously instead, but that would change dismissal semantics for the rest of the dialog. The local guards are smaller and match what the catch block already expects. I will rewrite the catch comment so it says dismissal is deferred and the setup is skipped. Other lifecycle methods and click handlers that touch rootView or the buttons probably need a look too.

While I'm in onActivityCreated, I'll switch the LiveData observers from requireActivity() to getViewLifecycleOwner(). Bound to the activity, they survive view destruction and can be registered again on each view recreation. Bound to the view, they go away with it. Tests should cover two cases: creating the fragment with the SDK not ready must reach resume without crashing and end up dismissed, and recreating the view must not leave extra logo observers delivering to stale views.